OwnProfileFragment refers to SDK types by names that do not resolve. Its event imports point at a package the SDK does not provide under that name, and its tracking-page type is written in a `$`-joined form that does not name a nested type in Java source. The fragment should build against the current SDK and still report the self-profile page to analytics.

OwnProfileFragment imports AnalyticsEvents and ChatRefreshEvent from com.galbeto.sdk.event. It also imports and returns GATracking$Pages, and getTrackingPage returns GATracking$Pages.PROFILE_SELF. The SDK's event classes live under com.galbeto.sdk.events; other code already imports com.galbeto.sdk.events.profile.ProfileClickedEvent. Pages is a nested type of GATracking, and in source a nested type is named with a dot. The `$` spelling is unclear and does not resolve, so neither the imports nor the override resolve.

I will point the imports at the events package and import GATracking.Pages directly. getTrackingPage will use GATracking.Pages as both its return type and its qualifier, so PROFILE_SELF is still what gets tracked. I could instead import GATracking and qualify each use, but importing the nested type matches how the sibling fragments are being fixed. The override only compiles if BaseDrawerFragment declares getTrackingPage with the same Pages type, which probably holds but needs a look. The same rename has to land in every file using the old package or the `$` names, including the Action, Category and Label types. Success means the module compiles and getTrackingPage still returns PROFILE_SELF.